Several things on the salesperson grid screen go wrong and should be fixed. When a salesperson's picture fails to load, its spinner never goes away. When the salesperson list comes back empty after it held entries, the old salespersons stay in the list even though the "no record" message appears. When the favourite checkbox is tapped while offline, or the favourite request fails, the checkbox keeps the new state the server never accepted. The screen should show what is actually true: no endless spinners, no leftover salespersons, and a favourite box that matches the stored state.

Today the Picasso callback for a salesperson's picture hides `pb` only on success, and `onError` is empty, so a failed load leaves the spinner running. The salespersons response handler calls `salesPersonsModels.clear()` only inside the `JArr.length() > 0` branch. When an empty array arrives, the master list keeps the earlier salespersons. The else branch only hides `rv_sales_persons` and shows `tv_no_record_found`, and it never touches `salesPersonsModelsTemp` or the adapter. Any later search or refresh can bring the stale rows back. I'll clear the master list for any parsed array. In the empty case I'll also clear `salesPersonsModelsTemp` and pass it to `adapter.notifyAdapter`, so the adapter count really drops to zero. The adapter setup also calls `setLayoutManager(new GridLayoutManager(this, 3))` right before `setAdapter`. The layout manager is probably already set elsewhere, and setting a new one here replaces it. I'll drop that call, but I still need to check that `rv_sales_persons` gets a layout manager some other way, or it will render nothing.

For the favourite, `addDeleteFavAPI` returns early when offline and has no checkbox handling in `onErrorResponse`. In both cases the checkbox keeps the user's toggle. The sibling `SubMerchantActivity` keeps the toggle too, though it has `projectModel.isFavourite()` to reset to. This screen has no such model handy in this method, so I'll invert `chk_fav` back. This works only if the user's tap toggled the box exactly once before the call. I also need to check that `chk_fav` drives the request from a click rather than an `OnCheckedChangeListener`. If it is the latter, calling `setChecked` would fire another request.

The same empty-`onError` fix belongs in `SubMerchantActivity`. The tests should pin down a few things in the salespersons grid. After an empty response, the adapter count is zero and the no-record view shows. A favourite toggle made offline ends in the previous checked state. A row whose image fails to load has its spinner hidden.